The sign list adapters, and several others such as the moment and brand adapters, refer to layouts, drawables and colours by raw integer IDs instead of by name. Those numbers only match one particular build of the generated resource table, so adding or renaming a resource can silently point a list at the wrong layout, icon or colour, or crash it. Nobody reading the code can tell what the numbers mean either. Every adapter should refer to its resources by their names, so the lists keep showing the intended placeholder, badge and text colours across builds. What the lists show must not change.

SignVipListAdapter inflates its row from the integer 2131558716. In onBindViewHolder it switches on the sign type. For BRAND, VENUE, ARTIST and USER it sets 2131231079 as the placeholder when there is no logo or avatar. It sets 2131231169 as the badge when vipLevel is 1 for brands, venues and artists, and 2131231402 when a user's vipLevel is 2. It colours the summary with 2131099746 when isMsgHighlight is 0 and with 2131099752 otherwise. The else branch shows the same placeholder and an "未知类型" message. The logic is fine. The problem is that every resource is a literal number.

Resource IDs are assigned when the R class is generated. Any change to the resource set can shift them, and then these calls resolve to something else or to nothing. Lint also cannot check that an int passed to setImageResource is really a drawable. The comment "2131231079: placeholder image" shows that the number alone carries no meaning. The fix is to name each resource through R, so the compiler keeps the reference valid.

I match each number to its name: the row layout is R.layout.list_item_simple_vip_user_info, the placeholder is R.drawable.avatar_default, the level-1 badge is R.drawable.star, the user level-2 badge is R.drawable.diamond, the normal summary colour is R.color.color_666666, and the highlighted colour is R.color.simul_favorite_on. The same numbers appear in SignListAdapter, MomentAdapter and BrandAdapter, so I use the same names there. That keeps 2131231079 mapped to avatar_default everywhere, and SignListAdapter's plain row uses list_item_simple_user_info. I also rewrite the placeholder comment to name the drawable, so it doesn't cite a number that no longer appears.

Another approach would be to keep the ints and put them in named constants. That would still break whenever the table is regenerated, so it only moves the problem. I also leave the deprecated resources.getColor(int) call alone; switching to ContextCompat.getColor is a separate cleanup and out of scope here. The conditions stay exactly as they are. A null view or brand still compares unequal to 0 or 1 and takes the else path. The USER branch still checks level 2 rather than 1. The unknown-type text still prints a null type as "null".

The main risk is the wrong R class. MomentAdapter imports com.luck.picture.lib.R, and a library R would either fail to compile for these names or, worse, resolve a same-named resource from the library. That import needs to become com.fenlatro.simul.R. I still need to check the imports in this file and the other adapters so that R is the app's own class. Some untouched adapters probably still use numbers like 2131231171 and 2131231245 for other badges. Those need their own names, chosen by checking which resource each one currently resolves to.

A test should bind each sign type and check the results. A missing logo or avatar gives avatar_default, in the logo view for brands and venues and in the avatar view for artists and users. vipLevel 1 shows star for brand, venue and artist and hides the badge otherwise. vipLevel 2 shows diamond for users. isMsgHighlight 0 gives color_666666, while 1 or a null view gives simul_favorite_on. An unknown type shows the placeholder and the "未知类型" text. A build check that the row layout inflates and has the expected views would catch a wrong layout name.